The avatar picker still talks to the old XMPP classes. The account it updates is now a roster item, and presence is built through the new stanza builder. Choosing an avatar has to keep updating the stored account and announcing it to the server, without breaking compilation.

Today, when an avatar is chosen, the picker does four things. It sets the image and its id on `midlet.getAccount()` through `setAvatar` and `setAvatarId`. It refreshes `owner.avatarItem`. It saves the id through `session.saveAvatar`. It then sends `stanzaFactory.createAccountStanza(...)`. The account is now a `RosterItem` and the factory is a `StanzaBuilder`, so those names no longer exist.

I'm following the mapping `MainCanvas` already uses at login: the image goes into `setData` and the avatar path or id into `setNickname`. `SettingsForm` reads the image back with `getData`, so the two must agree. For sending I'll use `buildPresence`, the same call `SettingsForm` uses after a status change. Whether `buildPresence` actually carries the avatar still needs a look. The `av != null` guard and the exception logging stay as they are. A test should pick an avatar and check that `getData` returns the image, `getNickname` returns the id, and one presence stanza goes out.